The pending-upload check still reaches the book DAO through the book repository instance that FileSyncManager holds. Book DAO access elsewhere is moving to going through BookRepository directly. This check should read pending upload items the same way, so it does not depend on FileSyncManager's repository field.

Right now PendingUploadCheckAction returns early when FileSyncManager.cloudFullFlag is set. Otherwise it loads pending items with FileSyncManager.bookRepo.bookDao().getPendingUploadItems(). After that it handles the mobile-data-only case, which posts an alert unless showSimNetworkUploadLock is set. Other book callers are moving to BookRepository.bookDao(). These include FileSyncManager's remote-URL update and BookLocalPathUpdater. If this action keeps going through bookRepo, it stays tied to a field that probably goes away or loses meaning. So I'm switching the query to BookRepository.bookDao() and adding the import.

The query and the logic around it stay the same. The early return on cloudFullFlag, the isNotEmpty check and the isMobileDataOnly branch are all untouched. I still need to check that bookDao() is reachable statically on BookRepository and that FileSyncManager.bookRepo has no remaining users. A test should confirm two things: pending items still come from the DAO, and the mobile-data alert still fires when the list is non-empty.